On the question 4 evaluation screen, the third option's check animation is bound to question 3's view, avaliacao_q3_opc3_check, not question 4's. Selecting option 3 can fail to animate its check or crash on binding. All six option checks should animate correctly.

The binding class for AvaliacaoQuestao4Activity looks up each checkOpc field by ID. Every field uses an avaliacao_q4_* ID except checkOpc3, which asks for R.id.avaliacao_q3_opc3_check. Because findRequiredViewAsType throws when the view is missing, this either crashes the screen on bind, if the question 4 layout has no q3 view, or ties checkOpc3 to an unrelated view, so option 3's Lottie check never animates where the user sees it. It looks like a copy-paste slip from the question 3 screen.

The fix is to point checkOpc3 at R.id.avaliacao_q4_opc3_check, matching its siblings. That ID probably needs to exist in the question 4 layout, and the field's @BindView annotation in the activity probably carries the same wrong ID, so I'll check both and fix them together rather than only here. A test should open the question 4 screen, select option 3, and confirm it binds without error and that checkOpc3 is the view inside this layout.